On the completed events screen, things go wrong when a request gets an error answer instead of a network failure. If the order list or the drawer menu call returns unsuccessfully, the "Loading" dialog stays up and the user gets no message. The same happens when a cancel is rejected. A successful cancel opens a fresh copy of the screen but leaves the old one on the back stack. Tapping the profile image while logged in does not behave like the logged-in path on related screens. The screen should always clear the spinner, tell the user to try again, and avoid piling up duplicate screens.

Today completedEventList() shows the progress dialog and relies on dynamicMenu()'s callbacks to hide it. The order callback only handles the success branch, and it calls dynamicMenu() only there. When the response comes back with an error, nothing hides the dialog and the user is told nothing. The menu callback has the same shape: on success it hides the dialog, but an error answer leaves it spinning. The cancel-order callback also only acts on success. On success it starts a new CompletedEventActivity without finishing the current one, so every cancel stacks another copy.

The fix is local to each of these callbacks. I add an else branch that hides PriestProgress and shows the same "Please Try Again .." toast the related screens use. I could route errors through a shared helper, but the sibling activities are getting the identical inline else, so I stay consistent with them. For cancel, I add finish() after starting the new instance, rather than refreshing the list in place. That keeps the existing "restart to refetch" approach and just stops the stacking. The comments describing when the dialog is hidden and what happens after cancel need updating to match.

The customerImage click currently uses request code 6 for both LoginActivity and AccountInformationActivity. Code 6 means "login finished", and its RESULT_OK opens account information under code 7. So if account information returns RESULT_OK, onActivityResult probably treats it as a login and reopens account information. I change the logged-in branch to code 7, matching what the login path then uses. The same change goes into SpecialRequestActivity, SpecialRequestDetailActivity and CompletedEventDetailActivity. I should still check how onActivityResult here handles 7 so nothing regresses.

A test should pin down four things. An unsuccessful order response hides the dialog, shows the toast, and does not build the menu. An unsuccessful menu response hides the dialog. A rejected cancel hides the dialog and keeps the activity, while a successful cancel finishes the current instance. Tapping the image while logged in starts AccountInformationActivity with request code 7.